The live-room beauty menu config no longer builds cleanly against the current `BeautyTabInfoBean`. The places that fill in each tab's name, item list and default selected index, in both the original beauty tab set and the V2 set, use Kotlin property assignment, and that form no longer resolves against the bean. The config should compile again while producing exactly the same tabs: the same names, items, icon names, ordering and default index 0. This matters because the beauty, shape and filter panels in live streaming are built from these lists.

Right now each tab in `LiveMenuConfig` is built the same way. A `BeautyTabInfoBean` is created, then `tab_item_list_default_selected_index`, `tab_name` and `tab_item_list` are set through Kotlin's property-assignment syntax. The item list is filled with `BeautyItemBean` entries and the bean is added to `tabs`. `getBeautyTabs` builds three tabs (美颜, 美型, 滤镜). The V2 builder further down builds two (美颜 and 滤镜) and gives its beauty-tab items a third icon name.

The assignments rely on Kotlin treating the bean's Java-style getter and setter pair as a synthetic property named after the underscore field. That mapping is fragile with these names. It also stops working if the setter doesn't fit the plain shape Kotlin expects. One example is a setter that returns the bean for chaining rather than nothing. Another is a getter that doesn't match the setter's type. I still need to check the current `BeautyTabInfoBean` to confirm which of these applies. Either way, the assignments are the part that no longer resolves.

The narrowest fix is to call `setTab_item_list_default_selected_index`, `setTab_name` and `setTab_item_list` directly. An explicit method call doesn't depend on Kotlin inferring a property, so it works whatever the setter returns and however the getter is declared. I could reshape the bean so the property syntax works again: rename the members to camelCase, make the setters return nothing, or port it to a Kotlin data class. That would touch every other user of the bean, probably including Java callers and any JSON mapping tied to the underscore names. Calling the setters keeps the fix inside this file and leaves the bean's public shape alone.

The values must not move. Every tab keeps default index 0. The comments already explain what that selects. In `getBeautyTabs` index 0 is 原图 for both the beauty and shape tabs. In the V2 beauty tab index 0 is 美白, because that list has no 原图 entry. The filter tabs keep passing the same icon name for both the selected and unselected slots. I'm only changing how each value is handed to the bean, not the values or the order of `tabs.add` calls, so those comments stay accurate. I should make sure every assignment in the file is converted. A single assignment left in property form would keep the build broken, and the V2 block is easy to overlook. Other spots in the file that build beans the same way still need a look.

Outside this file, I should check whether other Kotlin code assigns these bean fields the same way. Any such site will hit the same problem and needs the same treatment. I also want to confirm the setter parameter types take what I pass. `setTab_item_list` receives a `MutableList<BeautyItemBean>`. If the Java side declares a `List` or `ArrayList`, the call has to type-check, and an `ArrayList` parameter would need a different list construction here.

A test should call both tab builders and pin the result. For `getBeautyTabs`: three tabs named 美颜, 美型 and 滤镜 in that order. For the V2 builder: two tabs, 美颜 then 滤镜. Each tab's default selected index should be 0, and the item names at index 0 should be 原图, 原图 and 原图 for the first set and 美白 then 原图 for V2. It should also check the item counts and that the filter items carry matching icon names for both slots. That guards both the compile fix and the promise that nothing visible changes.